ProductDao has misleading method names. `removeProduct(categoryId, productId)` actually sets a product's category, and `loadPage(productId)` actually deletes the product. Callers and tests read as if they do something else. The DAO's operations should be named for what they do, so code using them is understandable and not error-prone.

In ProductDao, `removeProduct` runs an UPDATE that sets the category column, and its doc comment even says "Sets the product's category". `loadPage` is a default method that only forwards to `delete`. So the names say the opposite of the behaviour. The repository test reads as if it removes salt from dairy and then loads a page, when it really assigns a category and deletes the product. I'll rename `removeProduct` to `setCategory` in both the interface and ProductDao_Impl, which matches the neighbouring `setIcon`. I'll drop `loadPage` entirely rather than renaming it, because `delete(id)` already exists and a second name for the same thing adds nothing.

Every caller has to follow. The ShoppingViewModel category coroutine should call `setCategory`, and the delete-product coroutine should call `delete`. Any other users of these names probably need a project-wide search. The test keeps its assertions unchanged. The category becomes "Dairy", setting null still lets salt appear in the uncategorised query, and after deletion `getProduct` returns null. Only the calls change.